The reminder notification in NotificationHelper is built with a chain of unclear one-letter builder calls such as C, q, k, o, l and z, plus a style built from c_2().m. These probably do not match the NotificationCompat API, and no one can tell what they set. Reminders should build and show with the intended icon, title, expandable subtitle, tap action, category and priority.

Right now the builder for channel "com.pritelor.reminders" chains calls whose names say nothing. From the arguments I can work out what each one is meant to do. C gets the drawable, so it is the small icon. q gets the title. k gets true, which fits auto-cancel. The style wraps the subtitle in expandable text. o gets the pending intent, so it is the content intent. l gets "msg", the category, and z gets 0, the priority. I'll use the real NotificationCompat.Builder methods with the same arguments, and BigTextStyle().bigText(subtitle) for the style. That way the notification's content stays the same and only the calls become readable and resolvable. The requestCode-as-id replacement rule and the channel id don't change.

The same kind of unclear call appears in other places that are being cleaned up too, such as publish/refCount and the Schedulers calls. At least one stateOutput chain in FilterFragment still uses z and e, and it still needs a look. A test should build the notification and check the title, the big text, the auto-cancel flag, the content intent, category "msg" and priority 0.